A stacked bar layer does not keep the range of positions and dates its values take, so its series cannot work out its extent from its layers. Stacked bar layers should record their lowest and highest positions and their date range as values are added, under the names the bar value list uses. They should also expose the y axis the bars run along, matching the other stacked layer kinds.

Today StackedBarSeriesElement extends StackedSeriesElementBase and only holds its StackedBarValueList. It has no position or date range of its own. StackedSeries is moving to cast each element to RangedSeriesElement in calculateMinPosition and calculateMaxPosition, so a bar layer that stays on the old base would fail that cast. I will rebase the class on RangedSeriesElement, which keeps minPosition, maxPosition, firstDate and lastDate. Its getMaxDate returns the first date and its getMinDate the last, because the step computation counts from getMaxDate. StackedSeries reads dates in that same order.

The bar value list probably calls the range by its own names: getMaximumPosition, and updateMaximumPosition and updateMinimumPosition for both floats and Calendars. I'll add those as thin forwards to the inherited update methods rather than renaming calls in the value list. That keeps the same shape as the column and 100% bar layers, which forward under their own names. I still need to check that StackedBarValueList really calls these names. getAxis returns getYAxis, since bars are laid out along the y axis.

Until a value is added, the float range stays at its sentinels and the dates stay null. StackedSeries already skips null dates. Tests should add values to a bar layer and check that the series' position and date range covers them. They should also check that getAxis returns the series' y axis.